Google sign-in breaks when the loopback redirect carries more than one query parameter, such as a code followed by a scope. The value read for the grant then includes the trailing parameters. Only the first parameter's value should be taken, so the exchange gets a clean code.

In shouldOverrideUrlLoading, a URL starting with the 127.0.0.1:9004 loopback is never loaded. The code takes everything after the "?" and splits it on "=". It strips a trailing "#" from split[1] and uses split[0] and split[1] as the grant name and value. This works for "?code=abc#". With "?code=abc&scope=x", though, split[1] becomes "abc&scope", and the value is wrong. The cause is splitting the whole query on "=" without first separating the parameters.

I could parse the query fully, for example with Uri.getQueryParameter, but that would change how split[0] is used as the grant name later, and that still needs a look. The smaller fix is to cut the query at the first "&" and split only that part on "=". This relies on the result being the first parameter, so I'll say so in the comment. The "#" trimming stays, and the case of a missing "=" behaves as before. A test should check that a redirect carrying the code plus other parameters yields just the code, and that "?code=abc#" still yields "abc".